In TJStatusActivity, the local Intent that opens TJStatusConfirmActivity after a successful confirmation is called `intent_you`. The name is unclear and does not match the usual naming for intents. It should get a plain, descriptive name, and navigation must behave exactly as it does now.

In the click handler, the code logs the regional statistics JSON and builds an Intent to TJStatusConfirmActivity named `intent_you`. It then calls getTJStatusConfirmBean through HttpUtil, reading the token and body at click time. When detailBean.getCode() is 1, the callback starts that intent and finishes TJStatusActivity. Any other code leaves the user on the screen with no message. The only problem is the odd name `intent_you`. Its meaning is unclear, and it makes the handler harder to read next to the callback that captures it.

I'll rename it to `intent` in both places: where it is declared and where startActivity is called. It is still created before the request and captured by the anonymous IBaseHttpResultCallBack, so I'll check that no other `intent` variable in that scope would clash. Behaviour does not change, including the silent failure path, so no test is needed beyond confirming that the code compiles and that the success case still opens the confirm screen.